Each widget editor reports type and preset changes to its change listener through a different set of callback names, so a listener can't serve every editor the same way. The editors should share one notification sequence: data changed, refresh renderer and preview, then type changed.

Right now the type-change path in JalteRioDelegate sets preset.contentType and preset.widgetType, then calls onPresetChanged, then asks shouldAutoSave. It calls save only when the caller's shouldSave flag and the listener's answer are both true. A null listener gives false, so nothing is saved. Other editors call the same listener with different names: onTypeUpdated and onPresetUpdated, onBeforeChange, onAfterChange and onChangeCommitted, or beginUpdate. I'll map all of them onto onWidgetDataChanged, refreshRendererAndPreview and onWidgetTypeChanged, in that order, so one listener implementation serves every editor.

Here I keep the two-part gate. refreshRendererAndPreview's Boolean result takes over from shouldAutoSave as the listener's consent, and onWidgetTypeChanged replaces save. The shared listener definition and every implementer still need a look, so their signatures match, including that Boolean return. A test should check the order of the three calls, that a null listener or a false refresh result stops onWidgetTypeChanged, and that initImageTool still runs afterwards in every case.